Screen-size lookups are scattered across several same-purpose helpers in the foundation utils package, such as ScreenUtils and ScreenUtil. MediaLayout should get the screen width from the consolidated display helper the other callers are moving to, so one helper remains.

MediaLayout sets its own height in onAttachedToWindow to two thirds of the screen width, using ScreenUtils.getScreenWidth(context). It waits for attach because layoutParams exist only once a parent has added the view. The problem is not the arithmetic. Callers elsewhere use ScreenUtils, ScreenUtil and similar near-duplicates for the same lookup, and those are being merged into DisplayUtils. This file has to follow or it keeps depending on the old class.

The fix is a straight swap of the import and the call, keeping the same context argument and the same "* 2 / 3" expression. Any rounding stays as it is now. I'm not adding a local helper or caching the width, because the other call sites read it directly. I still need to check that DisplayUtils.getScreenWidth returns the same value as the old ScreenUtils version. A test should check that the height is two thirds of the reported screen width, for example 720 for a width of 1080.